Struck-through original prices in the product lists (guess-you-like, group buying, shop, director and activity lists) and on the group-success screen look jagged. Our code sets the strike-through flag by calling setFlags, which also clears anti-aliasing. Crossed-out prices should render as smoothly as the other text while keeping the strike-through.

In GuessLikeAdapter, and in every other adapter that crosses out a market price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, as the existing comments say. Any anti-aliasing the TextView had is wiped, and the old price draws with rough edges. The same replacement happens on each bind, so recycled rows keep the loss.

I could OR the strike-through into the current flags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would keep the existing shape and avoid guessing what else was set. But the sites are many, and the choice is to set the pair STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly. The result then does not depend on any prior state of a reused view. The comments saying only strike-through remains become untrue and must go. Every setFlags call in every adapter, plus the one in TuanSucceedActivity, needs the same fix, and any remaining call sites still need a search. A check should confirm that the old-price TextView's paint carries both flags after binding, including after a view is recycled.